Test setup for faked land archives is duplicated. Several tests build a temporary icon.zip by hand, with the same temp-directory, zip-writing and NativeUnzip.baseDir steps, just to serve an item icon list with chosen contents. The existing icon helper can only write a single fixed byte. Tests should be able to serve an icon.zip entry with any contents through one shared helper, so the copies stop drifting apart.

Today serveIcon(entry) in ShortcutManagerTest creates a temp "icons" directory, writes icon.zip with the named entry holding the single byte 1, and points NativeUnzip.baseDir at it. serveAutoItem repeats all of that by hand, only to write "9001,1\n500,119\n" as item_id_icon_list.dat. AutoItemOptionTest.start does the same again with icon 118. The only difference between the copies is the entry's bytes.

I'll add an overload that takes the entry name and the contents, and let the one-argument version delegate with the old one-byte array, so its existing callers behave as before. I'm making the overload package-private rather than public, because AutoItemOptionTest probably sits in the same test package and can reach it there. serveAutoItem then becomes a single call, and AutoItemOptionTest calls ShortcutManagerTest.serveIcon and drops its now-unused File, Files, zip and NativeUnzip imports. No new test is needed for a refactor. The existing auto-item tests should still classify item 500 by icon 119 as an MP item and by icon 118 as an HP item, which confirms the written contents still arrive.